Several Robolectric tests simulate a finger tap on a list row by hand-building touch events. Each copy has its own timing, its own coordinates and its own way of bringing the row on screen. This one taps row 0 without first checking that the row is laid out. The tests need one shared, reliable way to tap a row in lists that react to touches rather than clicks.

In MyCollectionActivityTest, the code takes contents.getChildAt(0). It computes the centre from getLeft/getTop and dispatches ACTION_DOWN and then ACTION_UP 50 ms later, straight to the RecyclerView. It never scrolls the row into view and never waits for its view holder, so it relies on child 0 happening to be adapter position 0. ColumnTest and SearchAndPhotoTest carry their own versions. One waits for the row and uses getX/getY with a 10 ms gap. The other taps at a fixed x of 10. None of these can be plain clickRow calls, because these lists listen for touches rather than relying on performClick.

I'll add tapRow to TestServer and point every copy at it. It builds on a row(list, position) helper that scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. The existing clickRow then reuses that same helper. The tap goes to the row's centre using getX/getY, with a 50 ms gap between down and up. The SystemClock, MotionEvent and View imports in this test become unused. The assertions stay the same: the tapped row must start AnswersContentActivity with id "6001".